The old mall ticket list and the new member coupon list each format coupon validity dates their own way. Both lists should take their dates from one shared set of formats, so the old ticket list shows the same text as today and the two lists stay consistent.

The old ticket holder builds its time line by calling DateUtil.formatChineseDateTime on getConsumeStartTime and getConsumeEndTime. It then post-processes the strings. The start has " - " replaced with ".". A "-" is appended. The end has every "-" replaced with ".". The new coupon holder needs a dotted date built from the same date-time inputs. Rather than have it call DateUtil with its own ad-hoc formatting, I want both holders to use one date-format helper. That helper gets a Chinese-date variant and a dot-date variant that both take the date-time value. Here I only swap the formatter call to formatChineseDateFromDateTime and leave the replace and concat chain exactly as it is, so the join logic described in the comment is unchanged.

The shared helper has to exist with both methods. Other callers of DateUtil.formatChineseDateTime still need a look to decide whether they move too. I have not confirmed that the new method's output matches the old one for every input, including null or empty times, so that needs checking. A test should fix the exact rendered string for a known start and end pair, including the single "-" between them.